Two faults in the application class. A setting changed, saved, then changed back to its earlier value within the same run is not written, so the old value returns. Uncaught exceptions also go unrecorded by the app. Both should work.

The preferences save path ends by writing the editor, with apply or commit depending on a condition. It probably writes only the fields that differ from the values last read in by load(). After a save, that baseline is still the old values. So if a user flips a setting and saves, then flips it back and saves again, the second save sees no difference and writes nothing. Calling load() right after the write makes the saved values the new baseline. A test should save a change, save the reverse, reload, and expect the original value. It should also check that a save with no changes still writes nothing new.

Separately, I install an app-wide uncaught exception handler at the end of startup, after the display metrics are set. I construct AppCrashHandler with the application before calling Thread.setDefaultUncaughtExceptionHandler. That way its constructor probably captures the handler that is still the default at that moment, and it can chain to it instead of to itself. Whether AppCrashHandler really delegates like this still needs a look in its own file.